Toast calls across the app are inconsistent. Some classes use ToastUtils.show, and others use ToastUtil.showText or showRes. The follow-error path in the bangumi detail screen should use the project's single toast helper, so that error messages keep showing and the scattered naming goes away.

FollowSubscriber is a FollowHttpUtils.ResultCallback<String>. Its onError only toasts error.getMessage() through ToastUtils.show and leaves the follow state unchanged. Elsewhere, PlayUrlCallback already uses a ToastUtil class, with showText and showRes. So the codebase holds two toast helpers in the same toast package. I'm consolidating on ToastUtil, with one overloaded show that takes either a String or a string resource id. Every caller then reads the same way. I'm not keeping ToastUtils as an alias, because that leaves the split in place.

Here the edit is only the import and the one call. The behaviour stays the same: a toast on error, and no state change. Many other callers have to move at once, including FollowCallback in search, ImproveDataSubscriber, the setting and upgrade classes, and the download helpers. PlayUrlCallback's showText and showRes calls become show. Those other files also pick up related renames, such as BaseApp.appContext and BaseSubscriber.onFailure. I still need to check that ToastUtil exposes both show overloads. A test should confirm that onError still shows the exception message and leaves the follow state untouched.